GlFormat overrides equals to compare its four fields but leaves hashCode as the identity default. Two equal formats can then hash differently, which breaks lookups in hash-based maps and sets keyed by format. Equal formats should always produce the same hash.

GlFormat.equals treats two instances as equal when internalFormat, format, type and pixelSize all match. hashCode is not overridden, so Object's identity hash applies. The javadoc even admits that equal formats may hash differently. That breaks the equals/hashCode contract. Any HashMap or HashSet keyed on GlFormat would miss a lookup with a freshly built but equal instance, and it would treat duplicates as distinct.

I'll add a hashCode built from exactly the four fields equals compares, folded with the usual multiply-by-31 step. Inlining that arithmetic on the int fields is simple and avoids the array allocation of Objects.hash. Leaving out any compared field would still be valid, just weaker, and using a field equals ignores would break the contract, so I use all four. I'll also update the javadoc to say that equal formats hash alike. A test should build two separate instances with identical fields, assert they are equal with equal hash codes, and check that one can be found in a HashSet through the other.